The field on BattleActor called bodyHeight does not hold a height. BattleHud and Player use it to remember a raw stage or frame index, which setAnim(12) later replays. The name misleads anyone who reads that code. It should get a name that says what it stores, with no change in behaviour.

In BattleHud, getFrameState splits the index into quarters with index / 4. A quarter of 0 gives state 0 and a quarter of 1 gives state 1. Any other quarter stores the raw index in bodyHeight and returns state 12. Later, state 12 passes that value straight to sprite.setStage and sets frame 0. Player follows the same pattern: an unknown act puts the raw frame in bodyHeight, and state 12 replays it. So the field is a stage number stashed for state 12, and the comments even have to explain that. Renaming it to rawStage makes the code describe itself. This is better than adding more comments around a wrong name.

The rename has to reach the declaration in BattleActor and every reader and writer in the subclasses. The comments that mention the old name need updating too. Other uses elsewhere in the project probably exist and still need a search before I rely on the rename being complete. The field type and the (byte) and (short) casts stay as they are, so behaviour does not change. A test should check that getFrameState(9) returns state 12, and that applying state 12 then sets sprite stage 9 and frame 0. Indices 0 to 7 should still map to states 0 and 1.